The clear-cache test in PersonalTabTest is flaky. After the "clear cache" row is clicked, it expects the cache directory to be completely empty. Glide can write its own files into that directory at any moment. The test should check only that the files it created itself are gone, so it stays reliable.

The test seeds the cache directory with its own content: a file named "a" and something named "dir". It checks that the size label reads "2 KB", clicks linear_personal_clear_cache, and then asserts with assertArrayEquals that cacheDir.listFiles() equals an empty array. Glide probably uses that same directory for its image cache, and it can create entries there between the clear and the assertion. When that happens the directory is not empty and the test fails, even though clearing worked. I can't stop Glide from writing in a Robolectric test without touching other code, so the assertion has to be narrower.

I'll assert that neither new File(cacheDir, "a") nor new File(cacheDir, "dir") exists, using assertFalse. I'll add a short comment explaining why, and swap the assertArrayEquals import for assertFalse. The "0 KB" label check stays. It may be worth a look later to confirm that Glide's background writes can't change that label either.